The push notification test and the Unity example spell out `java.lang.System` in full for every `System.out.println` and `currentTimeMillis` call. This clutters lines that are already long and makes them look as if they need to avoid a name clash. In the test class, the private helper that fires a scheduled alarm sits between test methods, away from the other helpers at the top. The code should read cleanly, with helpers grouped together and no change in behaviour.

The test class has private helpers near the top, such as the one that builds PNG bytes from a stream, and then the `@Test` methods. `fire(ScheduledAlarm)` calls `alarm.operation.send()` and then idles the main looper. It is defined after the notifications-enabled test, between tests, so a reader meets calls to it before finding its definition. I plan to move it up to just after the PNG helper, with its body unchanged. The timing assertion in the one-shot alarm test uses `java.lang.System.currentTimeMillis()` twice, and the example prints through `java.lang.System.out` many times. The full qualification is probably there because the project has its own `io.utils.System`. The example already calls that class fully qualified, as in `io.utils.System.GetLocale()` and `io.utils.System.Toast(...)`, so a plain `System` resolves to `java.lang.System` as long as `io.utils.System` is not imported.

Before I shorten these, I need to check the imports of both files, because an import of `io.utils.System` would quietly change what `System` means. I will keep the `io.utils.System` calls fully qualified so the two classes stay easy to tell apart. No test logic changes. The existing assertions, including the trigger-time bound of `before + 60_000` up to the current time plus `60_000`, should pass exactly as before.